The shared app state and helper methods, such as the recent-profile list, the registration flag and the text-decoding helpers, live in a general util class. They belong with the app's shared configuration. Every screen that reads or writes them should use that one home, so state does not drift between two classes.

Right now NextClickListener reads AppUtils.recentProfiles. When the list is non-empty, it joins the ids with commas, drops the trailing comma and stores the result in pendingValue. SaveClickListener does the same, and it also checks AppUtils.isRegistered. DismissDropDownRunnable sets that flag, and the search watcher and item-click listeners call the encoding and decoding helpers. The shared state and helpers are moving to LinkUtils in module.common.config. This listener has to follow, otherwise it would read a list that nothing fills any more. I'm repointing the references instead of leaving AppUtils as a forwarding shim, because a shim keeps two names for the same static state.

For this file it is only the import and two references to recentProfiles. The join logic and the empty-list case, which leaves pendingValue unchanged, stay as they are. The other listeners, the runnable and the watcher change the same way, and any remaining AppUtils users still need a check. A test should confirm that ids 4 and 9 in LinkUtils.recentProfiles produce "4,9", and that an empty list leaves pendingValue untouched.